The withdraw-to-bank screen no longer builds after the shared UI pieces were reorganised. The base activity, the span text view and the personal-centre screens now live under the view package. The span view's builder methods have new names. The base activity expects a different set of lifecycle hooks. The screen still points at the old locations and methods, so the app won't compile. It needs to build against the current base activity and span view again, with the same fee and amount text, card label, result hand-off and withdraw request as before.

Right now the screen extends the old `com.almera.jianmate.activity.BaseActivity` and overrides `onRefresh2`. It builds every styled label through `SpanTextView`, using `span(...).absoluteSize(...).textStyle(...).foregroundColor(...).commit()`. It opens the add-card screen through `BankNumberActivity.fixInputMethodLeak`, whose name is unclear for a plain launch. It opens the result screen through `WithDrawResultActivity.createIntent`. It sets its header with `setToolbarTitleOnly`. It passes `extraSc` as the last argument to `applyWithdraw`. None of these match the reorganised code, so each has to change together.

The span label fix is mechanical. The same builder exists as `newSpanBuilder`, with `absoluteSizeSpan`, `style` and `appendToView` in place of the old names, and `foregroundColor` unchanged. The presale bill view is moving to exactly these names, so I keep to that one vocabulary. The arguments stay the same everywhere: the sizes 12, 14, 18 and 35 with the dp flag true, style 1 on the amount, and the same colour resources. The fee, the percentage, the "¥" prefix and the "   最近提现" suffix should come out identical. `BankSelectDialog` stays in the `component` package, so its import doesn't move. Only `BaseActivity`, `SpanTextView` and the two personal screens get new imports.

For the two launches I build plain intents rather than look for replacement factories. That is how the coin-give screen now opens `AlmeraBiDetailActivity`. The add-card launch carries no extras and keeps request code 1008. The result launch puts `bank_name`, `money` and `card_number` on the intent. `money` stays `String.valueOf(actualAmount)`, so the result screen still gets text like "180.0" and reformats it. I still need to check that `WithDrawResultActivity` reads exactly those three keys. A typo would only show up as an empty result page.

The base class now asks for `getLayoutId`, `initView`, `initData` and `reload`. This screen calls `setContentView` and `ButterKnife.bind` itself in `onCreate`. So I return 0 from `getLayoutId` and leave the other three empty, as the coin-give screen does. I still need to check that the base class skips inflating for 0 and doesn't call `initView` before binding. `setToolbarTitleOnly` is gone. The nearest available call is `getLoadingDialog().setTitle("提现申请")`, but that probably titles the loading dialog rather than the page header. I should look at how the page heading now gets set before I rely on it.

The withdraw call now passes `sceneCode` where it used to pass `extraSc`. That is probably the renamed field that carries the scene code in from the launching screen. I need to confirm it is declared and filled from the intent, or the request will send null. The other arguments to `applyWithdraw` stay as they are: `payAccount`, `accountName`, `bankName`, `total`, the fee and `bankList.ratio`.

Some edge cases stay exactly as they are: the four-character guard on `pay_account`, the unguarded `substring` on the first card in the fallback branch, and the first-entry payout fields. A test should pin down several things. The fee and amount spans should render the same text as before. Picking a card should produce "bank(last four)", plus the suffix when `withdraw_default` is 1. With no saved card, the screen should start `BankNumberActivity` for request 1008. A successful request should start `WithDrawResultActivity` with the three extras and close the screen.